Home rows, search results and backend layout sections each describe how a row lays out its items, but they do not share one clear vocabulary for it. I want a single named set of layout styles: showcase, top ten, continue watching, landscape, portrait, thumbnail and full width. The home feed, search and backend-driven sections should all use it, so a row's style means the same thing everywhere.

Right now the home feed loader builds its fixed rows with RowType values. Trending is a showcase, top-10 takes the first ten popular items, new releases, documentaries and latest are landscape, and award-winning is portrait. Each row except the spotlight row goes through repository.buildRow, and ContentRow.layout holds the RowType. The same type turns up in the search client's episodes-mode check, in the catalog screen's scan for the continue-watching row, and in the row dispatch. A backend layout section also needs to carry a style, so I am making one LayoutStyle enum with the seven styles. I am using it everywhere in place of the old type instead of keeping two enums and mapping between them. Two parallel types would drift apart, and the continue-watching lookup compares by identity.

In this loader the change is only a rename. Each row keeps the same style, the top-10 row still takes ten items, and filtering out null rows stays the same. I still need to check buildRow's signature and the other files that use RowType. I also want a test that confirms the trending row is SHOWCASE, top-10 is TOP_TEN and award-winning is PORTRAIT, and that the catalog still finds the CONTINUE_WATCHING row.